The property search tests cover finding properties by location and getting results, but nothing covers narrowing those results with the filter screen. Today, a search for rentals anywhere returns five properties, and we have no check that picking a category in the filters actually cuts the list down. I want a test that runs a search, opens the filters from the results screen, chooses the Villa category, applies it, and confirms that only the matching villa remains. That keeps the category filter from breaking without anyone noticing as the search and filter screens change.

Right now the search test class launches the main activity, opens the search panel from the explore screen, taps find, and checks the results list. For a rental search with no place set, it expects five results. It never goes past the results screen, so the filter flow reached through the results screen's filter button has no coverage at all. The flow runs from filterBtn to FilterFragment, then to the category picker CategoriesFragmentFilter, and back.

I'll add one test that walks the flow the way a user does. It searches and first confirms the five results, so the baseline is clear. It taps filterBtn and waits for the filter screen. It taps the category row and waits for the categories fragment, then reads the rows of categoriesRecycler. I assert that the category names come back in the order Chalet, Villa, Apartment, comparing only the first word of each row. That way any trailing text in a row, likely a count, doesn't make the test fragile. I click the Villa row's itemLayout, tap apply, then tap the filter screen's applyBtn. The results should then be exactly "Hacienda Bay Pool Villa".

The filter screen loads its options from the server and only makes rootLayout visible once they arrive. Tapping before that would be racy. So I'll pull the wait into a small top-level helper next to openSearchPanel. It waits for the current fragment to be FilterFragment, binds FilterFragmentLayoutBinding, and then waits for rootLayout to become visible. I need the helper twice: once on entry, and again after returning from the categories screen, because the fragment's view may be rebuilt. Rebinding each time avoids holding a stale binding.

This relies on the test backend data containing those three categories in that order and only one villa among the five rentals. That data probably needs a look, or adding, alongside this test. The row index comes from the text lookup, not a hard-coded position, so a reordered list fails on the order assertion rather than on a confusing click.